In the register-callback table of project settings, enabling a peripheral's callback also changes every other peripheral whose name begins with it. Setting DMA to ENABLE flips DMA2D as well. Each row should change only its own entries. TIM stays the exception and keeps updating TIM1, TIM2 and the rest.

When a row is edited, the property listener in RegCallBackTable walks regCallBackList and replaces every key that starts with the edited driver's IP name. That prefix match is meant for the TIM grouping, where one "TIM" row stands for TIM1, TIM2 and so on. But it also catches unrelated peripherals such as DMA and DMA2D. I am matching keys the way rows are grouped: a key that starts with "TIM" maps to "TIM", and any other key maps to itself. A key is updated only when that mapped name equals the edited IP name. This probably mirrors prepareList's grouping, but I still need to check that prepareList collapses only TIM. If it collapses other prefixes too, the listener has to follow the same rule. The comment above the listener needs updating to describe this.

The test builds a LinkedHashMap with DMA and DMA2D, both DISABLE. It creates the table on the event thread, sets the first property to ENABLE, and asserts that the map reads {DMA=ENABLE, DMA2D=DISABLE}. That depends on DMA being the first property, which the insertion order should ensure.